When a meeting's replay URL already begins with "https://", the replay screen for a finished live meeting still adds an "http://" prefix. That produces an invalid address like "http://https://…", so the replay fails to play. The screen should keep URLs that already carry either scheme and only add a scheme when none is present.

After parsing the MeetDetailEntity, the code sets playUrl from getRe_play_url(). If that value is non-empty and does not start with "http://", the code prepends "http://". Otherwise it uses the value as is. The only scheme it recognises is plain http, so a secure replay link gets a second scheme glued in front. The empty or null case already falls into the else branch, and that stays that way.

The smallest fix is to also accept "https://" as an existing scheme in the same condition. Then only scheme-less values get the "http://" prefix. I'm keeping the check case-sensitive, to match the current behaviour. Mixed-case schemes like "HTTP://" would still get prefixed, and that edge probably deserves a later look. A test should pin down four cases: an https URL stays unchanged, an http URL stays unchanged, a bare host gets "http://", and an empty value passes through.